The helper class in the `reflect` package is named `p_2`. Its members have names like `a_8`, `c`, `d_3`, `B` and `E`, which say nothing about what they do. Dialog sizing, startup code and the stage-fill screens all read these fields and call these methods, so anyone reading those callers has to go look up each one. The class and the members whose purpose is clear should get descriptive names, with no change in behaviour. That makes the screen-size caching, the SDK start after consent and the previous-answers dialog readable wherever they are used.

In this dialog helper, two places set the dialog width to 80% of the screen width. Each first checks `p_2.a_8`. If it is false, they read `displayMetrics`, store `widthPixels` into `p_2.c` and `heightPixels` into `p_2.d_3`, and set `p_2.a_8` to true. Because the size is cached once, later rotation does not update it. The names hide all of this. `a_8` is a "screen size read" flag, `c` is the width and `d_3` is the height. Elsewhere, `B` starts the SDKs after first-install consent and `E` shows the previous answers dialog.

I'm only renaming, because that keeps the risk near zero. It is tempting to pull the repeated read-and-cache block into one accessor. It appears twice here, twice in SysInit and once in FirstInstallDialog. I'll leave that for later so this change stays mechanical and easy to review. The cache-once behaviour, including the stale size after rotation, stays the same. Members whose purpose I can't tell yet, such as `C(16)`, which the hash set uses for its capacity, keep their names.

The rename reaches every caller of the class. That means the import here and the imports in SysInit, FirstInstallDialog, BBApplication, SplashActivity and the RxJava util hash set. It also means the fully qualified calls in the stage-fill view model and bindings, and the `new reflect.p_2()` item binder in PlanDetailBinding. The comment in SplashActivity that names `p_2.B` needs updating too. The class file itself must be renamed to match. Probably a project-wide search for `p_2` finds any leftovers. The build compiling is the main check. Beyond that, a test should confirm the dialog width still comes out to 0.8 × the cached width, so 864 px for a 1080 px screen. It should also confirm that after the first read, the cached width and height are reused rather than read again.